The taxi payment details screen is out of step with the payment domain model and the shared helpers it relies on. The model now uses different field names (for example the driver's full name, pay type, commission fields, write-off account, transaction history and status), and the payment details list builder still reads the old ones. It also still uses the old list helper and status colour helper. The screen should build the same info rows, in the same order and with the same null checks, from the current model. Each transaction row should show the transaction's action and its date and time.

Today PaymentDetailsBuilder receives the reducer state and a TaxiPaymentModel and fills a PaymentItemList with TaxiPaymentDetailsInfoItem rows. It adds the driver name, then optional phone, group, payment type and aggregator rows. Next come the application amount, an optional bank commission, the park commission, the payment amount and the driver name a second time. Last are optional requisites, agent and withdrawal account rows. If the transaction list is not empty, it builds a header and one TaxiPaymentDetailsTransactionItem per transaction, and places those before the info rows. It then turns statusInfo into a title/colour pair and sets the error flag only when the status is ERROR.

The need comes from the model. The fields the builder reads (driver.name, paymentType, applicationAmount, bankCommission, parkCommission, paymentAmount, withdrawalAccount, transactions, statusInfo) now go by driver.fullName, payType, amount, commissionBank, commission, amountPaid, writeOffAccount, transactionsHistory and status. The colour helper is now resolveStatusColor, not colorOf, and the view model constructor is switching to that name too. The result handler is moving to Orbit's Syntax and calls PaymentDetailsBuilder(viewModel, payment) directly in its reduce block, so this builder has to compile against the same model and helpers. The agent row will read agent.title, even though the local type is still declared as IdNameModel. Whether that type really has a title field is unclear, and I need to check it.

I'll keep the builder's shape and only switch it to the current names and helpers. I'll use kotlin's ListBuilder with ViewBindings.build in place of PaymentItemList and buildList, which is the plain way the code already builds lists. I could add a small mapping layer that turns the new model back into the old field names, but that would just be one more place to keep in sync, so I won't. The local variable names (paymentType, bankCommission, withdrawalAccount) can stay, because they match the string resources they label.

One change affects what the user sees. Transaction rows will get the transaction's action and dateTime instead of description and amount. I need to confirm that TaxiPaymentDetailsTransactionItem's parameters and the UI that renders it expect those values. An amount where a date belongs would be a quiet mistake.

The edge cases that must stay the same:
- The optional fields (phone, group, pay type, aggregator, commissionBank, requisites, agent, writeOffAccount) each add a row only when non-null.
- An empty transaction history gives EmptyList, with no header.
- Transactions still come before the info rows through ListUtils.plus.
- The driver row still appears twice, as the comment says.
- Only Status.ERROR enables the additional action.
- The state copy with mask 3 still keeps paymentId and loadInfo.

Other pieces go with this. The view model's constructor takes a StateHolder instead of PaymentsServiceImpl and uses resolveStatusColor for the initial UNKNOWN pair. loadPaymentDetails launches paymentResultHandler(viewModel) instead of constructing PaymentResultHandler. The handler uses PaymentDetailsReducer's START_LOADING_1 and STOP_LOADING_1, reads result.value on success, and renames the ApiError and ServerError fields. Any other callers of the old model field names probably need the same update.

A test should build a model with every optional field set and check the exact order and labels of the rows, including both driver rows. A second model with all optionals null should give only the mandatory rows. The tests should also check that an empty transaction history adds no header, that a non-empty one puts the header and the action/dateTime items first, and that ERROR is the only status that sets the flag, with the colour coming from resolveStatusColor.